The "save" button on the invite-members poster screen, and on the all-banks poster screen that works the same way, needs proper checks. Today the tests only confirm that a toast appears and that some non-empty PNG lands in DCIM/Camera. That would still pass if the file were blank, held the wrong poster, or were left over from an earlier save. Saving should write the poster the user is actually looking at. It should do so every time the button is pressed and again after the screen is closed and reopened, so users get the picture they chose.

The invite test now clicks tv_title_right, waits for the "保存成功" toast, and asserts that DCIM/Camera/inviteposters.png has a length above zero. The all-banks test does the same with allbankposters.png. That proves almost nothing. The file may be left over from a previous save in the same run. The toast may be a stale one from earlier. The image may be a blank bitmap or a different poster from the one in the pager. None of the cases I care about fail: saving the shown poster, saving twice in a row, and saving after the screen has been finished and opened again from the home tab.

I want the check to tie the saved pixels to a specific poster. The test server's poster pictures are each one solid colour, so I can compute the expected colour from the poster path with the same rule the server uses. That rule is the path's hashCode masked to 24 bits with full alpha, and reading pixel (0,0) of the saved file is then enough. The pager opens on item 1, which for these screens is "invite-2" and "allbank-2", so those are the names I pass in. I'll put this in a static helper, savesTheShownPoster, that takes the activity, the output file name and the poster name. The all-banks test can then call it through InviteMembersActivityTest, which is where it already gets open, member, text and qr.

Inside the helper I delete the target file and reset ShadowToast before clicking. Neither an old file nor an old "保存成功" can then satisfy the waits. The write may still be going on when the toast shows, so I don't read the file just once. I poll with waitFor, treat an IOException or a null from ImageIO.read as "not yet", and only pass once the first pixel matches. I also wait for the pager adapter to have items first, because the reopened screen loads its posters from the server again.

The test flow changes a little around this. I keep the MainActivity from member() in a local so I can reopen the screen later. I save twice in a row to catch a second save that silently does nothing or writes something else. After the share step I finish the activity, open a fresh one from home_tv_invite, and save again. The old assertTrue import and the direct File/Environment use in the all-banks test are no longer needed. I need java.awt.image.BufferedImage, javax.imageio.ImageIO and IOException, which work fine under Robolectric's JVM.

Whatever the activity code needs in order to pass is a separate question. It is probably around which view or bitmap gets captured and whether the save path is set up again on a new instance, and that still needs a look. The test itself should pin down three things for both screens. The saved PNG's colour must match the poster on show, not just be non-empty. A repeated save must produce the same result. A reopened screen must save correctly as well.